When a book collection is deleted, its references are not removed reliably from the layout configurations. Those references are currently matched by abbreviation or name, which may not be unique and may not match how layouts store them. Stale entries can then remain in layouts after the collection is gone. Deleting a collection should remove every layout reference to exactly that collection.

In deleteSelectedBookCollections, once the user confirms with YES, the code loops over the selected BookCollection objects. For each one it calls removeBookCollection on every LayoutConfig in library.getConfig().getLayoutsConfig(), passing bc.getFirstAbbrevOrName(), and then removes the collection from library.getBookCollections(). An abbreviation or name is a weak key. Two collections could share one, and a user can edit it, so the lookup may remove the wrong entry or miss the right one. Layouts probably key their collections by ID, which would make the string passed here never match.

The fix is to pass bc.getId() to removeBookCollection and to update the method's Javadoc to say references are removed by collection ID. I still need to check that LayoutConfig.removeBookCollection compares against stored IDs and not names. If it compares names, that method has to change as well. A test should create two collections that share an abbreviation, each referenced in a layout, then delete one. It should confirm that only that collection's layout reference is gone and the other's stays.